Several classes use misleading or misspelled local and field names. Examples are "isDelectMode" in the SMS model, "isNoon" for an AM/PM value, "pluged", "timeFrom", "mdformat", a parameter named "b", and locals with an "m" prefix that implies they are fields. Rename these consistently so the code reads correctly and follows the member-prefix convention. Behaviour must not change at all, including public accessors such as getDeleteMode and setDeleteMode.

In SmsInfo, the delete-mode flag is a private field named isDelectMode. The name is misspelled and lacks the "m" prefix that mDate and the other members carry. Inside getDate, the local Calendar is named mCalendar, which reads like a field even though it only lives for the call. I want field names to carry the prefix and locals not to. So the flag becomes mIsDeleteMode and the local becomes calendar. getDeleteMode and setDeleteMode keep their names, so callers are unaffected. The formatting logic in getDate stays exactly as it is: the MONTH + 1 adjustment, the zero-padding of single-digit parts, and the unpadded year.

The same cleanup applies across the project. In the activities, isNoon holds the Calendar.AM_PM value, 0 for AM, so amPm describes it better. timeFrom and mdformat both become timeFormat, and pluged becomes plugged. In ContactsListAdapter, updateStarred's parameter b becomes isStarred, its Javadoc is updated to match, and the locals mContentValues and mWhereArgs lose the prefix. In CallLogListAdapter, ContactsHolder becomes CallLogHolder, the local mBundle becomes bundle, and getContactInfo becomes getContactName. That last one returns a name, not general contact info. I'm leaving the duplicated lookup call alone, because this is a rename only.

Because these are private, package-private or local renames, the compiler catches any reference I miss. I should still search for reflective or string-based uses of the old names, which probably don't exist. A test should pin getDate's output for a fixed epoch value, checking that month and minute are zero-padded. It should also check that setDeleteMode and getDeleteMode round-trip.